The voice engine has thread-safety gaps around renegotiation and teardown. When a peer connection is rebuilt, signaling can arrive while the old connection is already disposed but still referenced. Remote ICE candidates can be parked or dropped at the wrong moment while the parked queue is being flushed. If close() runs at the same time as the background build of a new peer connection, the engine can end up keeping a live connection after it has been closed. The voice recorder has a similar race between arming a new utterance and finalizing the previous clip's tail. All of these should behave correctly under concurrent use.

Today the rebuild path disposes the old `pc` but leaves the field pointing at it. It then clears `pendingRemoteIce`, nulls `pendingRenegOffer` and resets `remoteReady` with no coordination. Later it launches an IO coroutine that creates the new connection, checks `closed`, and assigns `pc`. Several threads touch this state. Inbound signaling runs the Ice branch, which reads `remoteReady` and either calls `pc?.addIceCandidate` or appends to the list. `flushRemoteIce` sets `remoteReady`, iterates the list and clears it. `close()` sets `closed`. Nothing orders these steps. A candidate can be appended after the flush loop ends but before `clear()`, and then it is lost. Or the collector can read `remoteReady` as false just before the flush sets it, park the candidate, and have it wiped. `close()` can also flip `closed` after the coroutine has checked it but before `pc = newPc`, which leaves a live connection that close never sees.

I want the smallest locking that closes each window without holding locks across WebRTC's slow calls. For the ICE state I'll lock on the `pendingRemoteIce` list itself. The collector's decision, the whole flush, and the reset during rebuild all take that lock, so a candidate is either parked before the flush or added directly after it. For closed-versus-assign I'll synchronize on the engine instance in both `close()` and the check-then-assign in the coroutine. That way either close sees the new `pc` and disposes it, or the coroutine sees `closed` and disposes `newPc` itself. A volatile flag alone can't give that, because the race is between two steps. Still to review: whether the rest of `close()` reads `pc` after leaving the lock. It probably does, and that is fine once the assignment is ordered before it. I also want to set `pc = null` right after dispose, so signaling that arrives mid-rebuild finds nothing rather than a disposed object.

The recorder has the same check-then-act shape. The tail thread compares `gen` to its snapshot and then calls `finalizeClip()`, while `begin()` increments `gen` and resets the buffer. Making `begin()` and the tail's check-and-finalize both synchronize on `gen` keeps a new utterance from being armed between the tail's check and its finalize.

Tests should cover these cases. Candidates delivered concurrently with `flushRemoteIce` must all reach the connection, and none may be dropped. `close()` racing the IO build must leave no undisposed connection. After a rebuild, ICE arriving before the new `pc` exists must not touch the old one. A `begin()` racing a pending tail must never have its fresh buffer finalized as the old clip.